In the SDK initialisation response handler, the local variable names for the parsed JSON sections are crossed: the object read from "data" is called jo_sdk, and the object read from "sdk" is called jo_data. Anyone reading or editing this code will easily pull a field from the wrong section. The names should match the keys they hold, and the handler's behaviour must stay exactly as it is now.

The handler parses the response into jo, then takes three sub-objects. The one from the "data" key goes into a variable named jo_sdk. The one from the "sdk" key goes into a variable named jo_data. The code itself is consistent with this swap. The website, backimg and backurl strings come from the "sdk" section, and result and message come from the "data" section. So the values are correct today, and only the names mislead. The risk is the next edit: someone who trusts the names will fetch "website" from jo_sdk and get a JSONException, or the wrong field.

I want to swap the names so that jo_data holds "data" and jo_sdk holds "sdk", and update each use to match. I could instead swap the key strings and leave the names alone, but the names are what readers trust, so I fix them. Everything else stays as it is. The gonggao parsing, the order in which the URLs are stored before result is checked, and the read of isUpdate only when result is true are all unchanged. A test should feed a response in which the "data" and "sdk" objects carry distinct values. It should check that setGwUrl and the exit image URLs get the "sdk" values and that result and message come from "data". The same test should pass both before and after the rename.